The CoS settings accessors are named after things they don't read. `isFaxAllowed` reports push-to-cell, `isSmsAllowed` reports ECM, and `isDirectoryAllowed` reports meetings. `isVoicemailAllowed` reports ICM, while `isAnyCallAllowed` is the one that reports voicemail. `getCallHistoryLimit` returns the maximum number of contacts. Anyone reading the tabs, the tutorial steps, the in-call buttons or the sync code is misled about which entitlement gates what. Each accessor should be named for the CoS field it returns, with behaviour unchanged, so the gating logic reads truthfully.

Most accessors in `CosSettings` are a thin read of one field on `getCosSettingsState().cos`, but the method names are unrelated to those fields. Some examples:
- `isSettingEnabled` reads `isAttendedCallTransferAllowed`.
- `isRecordingAllowed` reads `isThreeWayCallingAllowed`.
- `isConferenceAllowed` reads `isContactsTabAllowed`.
- `isCellularOnly` reads `isIntegratedSmsAllowed`.
- `isCosFlagSet` reads `supportOver10kLines`.

The callers then read wrongly. `InCallButtonController` sets `canConference` from `isRecordingAllowed`, and the contacts tab is enabled by `isConferenceAllowed`. No logic is wrong today. The problem is purely that the names lie about what they read.

The simplest fix is to rename each accessor after the field it returns: `isAttendedCallTransferAllowed`, `isBCMAllowed`, `isCallJumpAllowed`, `isECMAllowed`, `isICMAllowed`, `isMeetingAllowed` and so on. `getMaxNumContacts` replaces `getCallHistoryLimit`, and `supportsOver10kLines` replaces `isCosFlagSet`. I prefer this to adding comments next to the old names or adding aliases. Aliases would leave two names per entitlement, and the misleading ones would keep being used. The comments in `isIMAllowed` and the integrated-SMS getter currently say "the CoS flag". They should name the over-10k-lines condition instead, since that is what they check.

The dangerous case is `isVoicemailAllowed`. Today it returns `isICMAllowed`. After the change, that name belongs to the getter that returns `cos.isVoicemailAllowed`, and the ICM getter becomes `isICMAllowed`. Any caller I miss that still calls `isVoicemailAllowed` will compile fine but silently read a different entitlement. So I have to move every existing `isVoicemailAllowed` call to `isICMAllowed` in the same step as renaming `isAnyCallAllowed`. Known callers include:
- the tutorial's voicemail step, which combines both getters;
- the `ICM` tab in `MainTab`;
- the check in `CometPollSubscription` that requires neither ECM nor ICM to be allowed.

I'll search the whole project for these names rather than trust memory.

There is a second overlap to check. A getter just above `isPushAllowed` already returns `cos.isContactsIntegrationAllowed`. I need to confirm it isn't already called `isContactsIntegrationAllowed`, or the rename will collide. If it does collide, one of the two redundant getters has to go and its callers must be repointed.

The Kotlin callers use property syntax: `isMeetingAllowed`, `isCallJumpAllowed`, `isBCMAllowed` and `isVoicemailAllowed` in `TutorialStep` and `MainTab`. Those follow the Java getter names automatically once updated. `getMaxNumContacts` will surface in Kotlin as `maxNumContacts`. `CometPollSubscription` calls these through `getFeatureFlags()`, so its call sites need the same updates. Some nearby comments still describe the old names, such as "Fax must be allowed" in the push tour step and "feature flag is on" for bit 2. Those deserve a look so they describe the real entitlement.

For tests, I want each renamed accessor checked against a CoS state where only its own field is true. That shows it returns that field and nothing else. Voicemail versus ICM matters most, because that is where a stale caller would flip silently. `isIMAllowed` and `isIntegratedSmsAllowed` should each be tested to return false when `supportOver10kLines` is set, even if the underlying flag is true. A couple of gating assertions would also help: the `VOICEMAIL` and `ICM` tabs and the voicemail tutorial step should follow the correct fields after the rename.